The list rows in the app are built on an unclearly named adapter and item layer (ItemAdapter, AdapterItem, AbstractHeaderItem under short package names such as ih and lh). They should sit directly on the standard FlexibleAdapter library types. Then the item classes share one well-known API that can be maintained and updated, instead of an opaque copy.

The holiday calendar header item extends an AbstractHeaderItem imported from lh. It overrides createViewHolder and bindViewHolder with an ItemAdapter<AdapterItem> parameter imported from ih. Its behaviour is simple and stays as it is: it builds a HolidayCalendarHeaderViewHolder from the view and adapter, and on each bind it sets the background alpha to 70. These wrapper types mirror eu.davidea.flexibleadapter one for one. So I swap the imports for FlexibleAdapter, items.AbstractHeaderItem and items.IFlexible, and I change both override signatures to FlexibleAdapter<IFlexible>. Swapping the imports alone is not enough, because the overrides must match the library's abstract methods exactly or @Override fails to compile.

The same move runs across the other rows. AutocompleteItem, InfoMessageItem, AlertItem, NewsItem and StrategyItem move from FlexibleItem to AbstractFlexibleItem, and AlertItem and NewsItem also move from Filterable2 to IFilterable. StrategyItem also moves from ColorResolver to ContextCompat. HolidayCalendarHeaderViewHolder probably needs its constructor changed to take a FlexibleAdapter too, and that still needs a look. A build plus a quick check that headers still render, stay translucent and keep id-based identity should be enough.